When a text field is focused without selecting its contents (isSelect false), the soft keyboard is never explicitly requested. It appears only if the Activity soft input mode happens to take effect, and never for non-Activity contexts. The keyboard should appear whenever the field is focused this way, whether or not the text is selected.

Right now the method calls requestFocus on the EditText. For Activity contexts it then sets SOFT_INPUT_STATE_VISIBLE on the window. Only in the isSelect branch does it call selectAll and post showKeyboard 200 ms later. The existing comment even admits that showKeyboard is never called when isSelect is false. That means the non-select path depends entirely on the window soft input mode. That mode probably has no effect when the window already has focus, and it is skipped completely when the context isn't an Activity.

The fix is to keep selectAll conditional and move the delayed showKeyboard call out of the branch, so it runs in both cases. I keep the same 200 ms delay so that the select path behaves the same as before. I also drop the outdated part of the comment. A test should check that, after focusing with isSelect false, showKeyboard is invoked after the delay, and that for isSelect true it still comes after selectAll.